In the course-details purchase flow, the local variable that decides whether instalment payment is offered has an unclear numbered name, isCreditPrepare5. It sits next to isCreditPrepare and isCreditPrepare2, so it is hard to tell which flag reaches the buy screen. Rename it to say what it means, with no change in behaviour.

Right now the code builds two flags. isCreditPrepare2 is true when data.fullpay_credit_period is non-null and its period is greater than 1. isCreditPrepare comes from the normal plan. A third boolean, isCreditPrepare5, picks isCreditPrepare2 when isFullPay is true and isCreditPrepare otherwise. That value goes into the CourseBuyActivity intent under the "can_credit" extra. The name suggests a fifth prepare-style flag, but it is really the final "can this purchase be paid in instalments" answer. That makes the ternary easy to misread, and the comment above it has to do all the explaining.

I'll rename it to canCredit, which matches the extra key it feeds. The ternary and the putExtra call stay as they are, and the key string is untouched, so CourseBuyActivity reads the same value. I'm leaving isCreditPrepare and isCreditPrepare2 alone to keep this small. No test should change: "can_credit" should still match isCreditPrepare2 for full pay and isCreditPrepare otherwise.